Several test classes repeat the same boilerplate. DocumentsTest, FoldersTest and QueuesTest each open a connection as alice before every test and close it afterwards. DocumentsTest and DocumentContentTest each carry their own private copy of the IndexRecord builder. ContainerTest reimplements the lookup of the SEC handle the adapter holds for a user, because the shared lookup only works on the default managed connection factory. This shared setup should live in one place, so that a fix or a new test class does not mean editing several copies.

Today StandIn provides logon, record and run, plus an adapterSession(user) that reads the logon session table of its own static mcf. DocumentsTest, FoldersTest and QueuesTest each declare a Connection field and set it up the same way: a @BeforeEach that logs on as alice with secret1 and an @AfterEach that closes it. DocumentsTest and DocumentContentTest each carry an identical private index(name, type, value) that fills an IndexRecord's index_name, index_type and index_value. ContainerTest builds its own factory, so it cannot use adapterSession. It has its own session(user) that does the same table lookup against its mcf.

I'll move index into StandIn as a public static, so both document test classes import it statically. adapterSession gets an overload that takes a FN_IS_SpiManagedConnectionFactory, and the existing one delegates to it with the shared mcf. That lets ContainerTest drop session and the FN_IS_LogonSession import. For the logon fixture I'll add an abstract nested LoggedOn class in StandIn with a protected con and package-private @BeforeEach/@AfterEach methods. JUnit Jupiter runs inherited lifecycle methods, so tests that extend it behave as before. Inheritance fits here because these classes only need the connection field and the two hooks. An extension would need a way to hand the connection into each test, which is more than this needs.

The subclasses lose their Connection, logon, AfterEach and BeforeEach imports. DocumentContentTest still logs on by hand and keeps its logon import, so I leave it alone apart from index. No test behaviour should change. The existing suites passing unchanged is the check, and I need to confirm ContainerTest's handle assertions still read its own factory's table.